The UI context API that speed items rely on is being reworked. Lookups by class, getter-style accessors and the separate dimen-config object are going away in favour of view-model lookup and a view helper that resolves dimensions. AceSpeedItem, and the other speed items with it, still call the old entry points. They need to move to the new ones with no change in behaviour: the speed view still refreshes on speed changes tied to the owner's lifecycle, and the "speed" and "ace_speed" keys still control sizes with the same fallback resources.

Today AceSpeedItem's init looks up RouteSpeedVM through uiContext.findByClass. If it finds one, it observes getSpeed() with owner and calls refreshSpeedView. If it finds none, nothing is observed. The size methods all go through uiContext.getDimenConfig().getDimen(key, fallback). getSpeedViewSize and getSpeedTextSize read "speed", and getSpeedHeight and getSpeedWidth both read "ace_speed". The context is moving to getViewModel for typed lookups and to viewHelper.resolveDimen for dimension resolution, and the view model exposes speed as a property, so these call sites have to follow.

I do a straight one-to-one translation. The null-safe run stays, so a missing RouteSpeedVM still means no observer and no refresh. The observer stays bound to owner. Every dimen call keeps the same key and the same R.dimen fallback, so height and width still share "ace_speed", and getSpeedTextSize still ignores its vm argument as its comment says. I could change these semantics while I'm here, for example by reading the passed vm for text size, but that would quietly change behaviour, so I keep it out of scope. I should check that resolveDimen returns the same unit (pixels, probably) and handles a missing key the same way getDimen did. If it doesn't, every size changes.

Other items have to move with this one. IntervalSpeedItem now gets SpeedModeItem through getViewModel and reads speedStyle, still falling back to COMMON. Other callers of findByClass or getDimenConfig probably need the same treatment. A test should check three things: with a RouteSpeedVM present, emitting a speed value triggers refreshSpeedView; with none present, construction succeeds and nothing observes; and each size method resolves the expected key and falls back to the expected resource.